The test support class hard-codes the shared preferences file name and the database file name as string literals, which duplicate the names the app itself uses. If the app ever renames either file, the tests would quietly read or write a different store and stop checking real behaviour. The tests should follow the app's own names instead.

Right now TaskTestSupport defines its own PREFS constant, "mySharedPreferences_1", and prefs() opens shared preferences under that name. storedNames() opens the database with the literal "tasks.sqlite" and queries the tasks table directly. Both literals are copies of names the app decides elsewhere. If they drift apart, prefs() hands back an empty, unrelated preferences file and storedNames() creates a fresh empty database, because openOrCreateDatabase creates the file if it is missing. The tests would then fail misleadingly, or pass without exercising the real store.

I'll drop the local PREFS constant and point the tests at the app's own names: TaskList.MY_PREFS for preferences and TasksSQLiteOpenHelper.DB_NAME for the database, importing the helper class. I still need to confirm both constants exist with visibility the test package can reach, and that their values match the literals I'm replacing, so current tests behave the same. I also need to check that nothing else in the tests still refers to TaskTestSupport.PREFS. Apart from that, existing assertions on stored names and preferences should keep passing unchanged.